When a board is solved, the win is counted under the same stored counter the menu uses for starting a new board, so the two tallies mix. The win dialog also leaves out its opening win text. Wins should have their own counter, and the message should start with that text.

WinDialog builds its counter key as "wins" plus RatingActivity.wordCount, and it also uses wordCount to decide whether to prepend win_text1. As far as I can tell nothing sets wordCount, so it stays 0. That means every win increments "wins0", which the menu's new-board button also counts, and the gamesCount == 1 branch never runs. I will key on voteCount instead, which I believe First.checkWin sets to 1, and drop the unused wordCount field. I would rather reuse a value that is already set than add another field. I still need to confirm that nothing else reads wordCount.

In PlayTest, the win message should start with win_text1 followed by " \n". After the first win, "wins1" should be "1" and "wins0" should be empty. After a new game and a second solveAll, "wins1" should be "2" and "wins0" should still be empty, which shows the counter increments rather than resets. MenuTest should also check that a menu new board leaves "wins1" empty.